On the current STP detail screen, the click handlers for amount info, edit, installment amount and cancel sit in the fragment's companion object as private functions. Java click listener code cannot call them, so those buttons cannot be wired up from Java. They need to be callable as plain static methods on the fragment class, with no change to what they do.

In MFCurrentSTPDetailFragment, the companion object holds onAmountInfoClicked, onEditClicked, onInstallmentAmountClicked and onCancelClicked. Each takes the view model, the fragment and the clicked View. They live in the companion so they can still reach the fragment's private members, but they are private, so only Kotlin code in the same class can call them. A Java View.OnClickListener that dispatches on a mode, like SipSwpDetailClickListener, cannot call them. Even if I only dropped private, Java would have to go through the Companion instance. Probably an STP listener of that kind is what needs them. I still need to check how the STP listener actually calls them.

My fix is to make them public and mark them @JvmStatic. Kotlin then also emits a static method on the fragment class, and Java can call MFCurrentSTPDetailFragment.onEditClicked(model, fragment, view) directly. Kotlin callers and the bodies stay the same. I am doing the same for showUnitsInfo and showUnitsInfoDialog in RedeemAdapter. A test should check that the Java listener compiles against these signatures and that each tap reaches the right handler. It should also check that each handler does nothing when model.stpScheme is null.